DashboardActivity has four copies of the image-picked callback. Each one declares a Bitmap as null before its try block and assigns it inside the block. The value never leaves the try, so the early null declaration is dead weight. It widens the variable's scope and triggers the "redundant initializer" style warning. The same clutter shows up in other classes in the project. The wanted outcome is the same behaviour with cleaner code: each bitmap lives only where it is used, and the static analysis warning goes away.

In each of the four ImagePicker callbacks in DashboardActivity, onImagePicked declares a Bitmap initialised to null. Inside a try block it assigns the result of MediaStore.Images.Media.getBitmap for the picked Uri and passes it to switchToEditing. The catch only handles IOException with printStackTrace and never reads the bitmap. So the null initialiser is never observed, and the variable outlives its only use. The cleanest fix is to declare the Bitmap inside the try at the point of assignment.

I could factor the four near-identical listeners into one shared method. That would be a bigger, separate refactor, though, and I want this pass to stay mechanical and obviously behaviour-preserving. The same kind of tidy-up fits elsewhere: the temp variable in a connectivity check, the pre-nulled JSONObject in EditProfileActivity, and the date string and pre-nulled File in AddBestPracticeActivity. That file also has the Integer.parseInt(String.valueOf(...)) round trip for the kilobyte size, which a plain cast handles. The long division by 1024 already truncates, so casting to int keeps the 100 KB threshold unchanged.

On edge cases, getBitmap can still throw IOException, and the catch path behaves as before because it never reads the bitmap. If getBitmap returns normally, switchToEditing receives the same value as today. Nothing outside the callbacks references these locals, so no callers need to change. Probably no new test is needed. An existing or instrumented check that picking an image still opens the editor, and that a failing Uri only logs, would confirm the behaviour is untouched. Beyond that, a clean compile and the lint warning disappearing are the main signals.